The store API calls for nearby stores, a single store by number, and store features each decode their responses through a generic, type-parameterised request call at the call site. I want each store endpoint to go through a dedicated, typed client call, so response decoding is defined in one place per response type and call sites stop repeating type arguments.

Right now StoreApiImpl builds each request and passes a lambda to send that calls client.executeRequest with an explicit type argument: PaginatedNearbyStoresDTO for the nearby lookup, StoreDTO for getStoreByNumber, and List<StoreFeatureDTO> for getStoreFeatures. Those generic calls leave the decode target at the call site, so a mismatched type argument would only fail at runtime. I want the client to expose one typed fetch per response shape, fetchNearbyStores, fetchStore and fetchStoreFeatures, each taking the built request, so the impl does not carry type arguments.

The request construction stays as it is: the latlng parameter, the roles entry, the Get method and USER_OR_APP_TOKEN remain, and so does the send wrapper. The three client methods have to exist with matching return types. The client file probably gains them next to its body-decoding imports, but I still need to check that. getFavouriteStores and any other callers of executeRequest need a look too. A test should confirm that each endpoint decodes into the same DTO as before.